The category model nested in MainData is spelled "Categroy", and the misspelling runs through the activity that lists a category's audios, the home fragment that opens it, the test that builds one by hand, and the parsing helpers. It makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in behaviour.

MainData.Categroy is a Serializable holder for uuid, title, icon and description, built from PBAboutAudio$PBCategory. CategoryAudiosActivity imports it, keeps it in a field, takes it in the static start(Context, Categroy) method, and casts the Serializable "CATEGORY" extra back to it in onCreate, before setting the toolbar title. The rename has to reach every reference in one go, or the build breaks. That means the activity, the nested class and its factories in MainData, MainData's categories lists, AudioHomeFragment.onListItemSelected, and the test's openAudioLists. I'll rename the class and leave the extra key "CATEGORY" as it is. While I'm in the factory methods I'll tidy the local names that were misleading: the argument pbAudio becomes pbCategory, the list called audios becomes categories, and the local list of PB categories gets a name that doesn't clash with the renamed loop variable category.

One edge case is Java serialization. The class name is part of the serialized form, and I can't tell whether it declares a serialVersionUID. So anything that holds a serialized Categroy would fail to deserialize after the rename. Intents passed within a single run are fine. Restored saved state or cached objects across an app update would probably break, so I should check whether the cache ever stores Category objects. The existing test, which builds a category for "c05" and starts CategoryAudiosActivity with it, should still pass unchanged apart from the type name. That shows the extra round-trips and the title is read.